The mail-host report list, and the organization report next to it, fill the adapter's backing list from a background loader thread. The adapter's data changes off the main thread while the UI may be drawing it. I want the rows to reach the list only on the main thread, together with the refresh. Until then the list should stay empty, so the lists stop racing with the RecyclerView.

Right now the loader thread passes mailHosts itself to ContactDatabase.loadEmailDomains. It then sorts that same list in place with Collections.sort. Only after that does updateEmptyState post notifyDataSetChanged and the empty-view update through runOnUiThread. So the adapter's backing list grows and gets reordered on a worker thread while the main thread may already be binding rows from it. That is the cause. The comments already say only updateEmptyState touches views, but the data is shared state too. I'll have the worker load and sort into a fresh local ArrayList. It then hands that list to updateEmptyState, and the posted Runnable clears mailHosts, adds everything, and notifies. The swap and the notify happen in the same main-thread step. I prefer this over locking the list, because the adapter reads it without any lock. If the activity is gone, the loaded rows are dropped, as the refresh already was.

ReportOrganizationFragment has the identical pattern with organizations and loadOrganizationColors, so it gets the same treatment. A test should open each list and let the loader thread finish. It should then assert that the adapter still shows zero items before the main looper runs, and the expected rows once the looper idles.